Blending modes are passed to setBlendingMode as bare integers (1 and 2) throughout the Scenario and racing-track drawing code. Nobody reading a call can tell which blend behaviour it selects without looking inside VideoProducer. The calls should state which mode is meant by name, and rendering should stay exactly as it is today.

In Scenario's draw path, the cage dividers are drawn with setBlendingMode(gl, 2). The ground uses 1, and the state is reset to 1 at the end. The comment just says "blending mode 2". RacingTrackWorld does the same. It uses 2 for the background, the scenario and the player ship, and 1 for the element pool, the HUD, the controls and the post-pool reset. The numbers carry no meaning at the call site. I want named constants on VideoProducer, BLEND_TRANSLUCENCY for 2 and BLEND_TRANSPARENCY for 1, and I'll use them at every call. I'll also reword the divider comment to refer to BLEND_TRANSLUCENCY.

I'd rather not add an enum or change the method signature. Keeping int constants means setBlendingMode and its callers stay compatible. The one thing that matters is that each constant holds exactly the value it replaces. If it doesn't, the dividers or the ground will blend differently. mVideoProducerControls also gets VideoProducer.BLEND_TRANSPARENCY, so the constant has to be static. I should still check whether other callers of setBlendingMode with literal values remain elsewhere in the project. This is a pure rename, so the best check is a visual comparison of the scenario, ground, HUD and controls before and after.